Null-safe equality checks across the codebase go through an unclearly named helper, `disabled.RemoteActionCompatParcelizer`. Readers can't tell it is an equality check. Every such call, including the talk-id match in `TopicConfiguration`'s vote lookup, should use the standard Kotlin intrinsic so that intent is obvious.

In `TopicConfiguration`, the vote lookup walks the talks and picks the first one whose `get_id()` matches `talkId`. That comparison calls `disabled.RemoteActionCompatParcelizer(talk.get_id(), talkId)`. From its use it is a two-argument, null-tolerant equality test, but the name says nothing about that. The same helper appears in many `equals` methods and in boolean checks elsewhere. So the fix is a mechanical sweep: swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. In files that import `o.disabled` only for this call, that import goes away.

I use the existing Kotlin intrinsic instead of renaming the helper. It is already on the classpath, and its meaning is widely known. The helper itself is probably still used elsewhere, so I won't delete it until I've looked.

The edge case is a null talk id or a null `talkId`. Before I swap, I need to confirm the helper treats two nulls as equal and a null against a value as unequal, the same as `areEqual`. When no talk matches, `match` stays null, and a null is still passed to `VoteItemIdFactory.create` as before. A test should pin down both outcomes: the matching talk is chosen, and a null is passed when nothing matches.